The goods category group type lacks the category-level data that callers expect to read: its categories, category name and type, filters, and a general type. It also offers no way to set a name. Code that relies on these accessors does not build, and it needs to compile again.

Today GoodsCategoryList holds noDataItems, categoryId and title, and it parses subcategories into a local List of GoodsCategory. Other code probably uses it as a category-group object and asks it for categories, categoryName, categoryType, filters and type, and sets a name. None of these members exist, so those call sites fail to compile. The same gap shows up across many model classes at once, such as Sku, MarketItem, FilterItem and OrderReason. So I am filling in the missing members in the same plain style everywhere rather than redesigning each class. Callers need to compile with the fewest possible changes to them.

I add private String fields and simple getters, plus a setter only for name, because that is the only write callers need. The new field categories is a String. It is a separate member from the local list of the same name inside the parsing method. The local variable shadows the field there, so that method behaves the same. Nothing in this file's parser fills the new fields, so every getter returns null until something sets the value. Whether the parser should read these values from JSON still needs a look. A test should check that setName stores its value and that a freshly parsed group still returns its subcategories as before.